The connection handle claims support it doesn't have. setCatalog and setReadOnly silently ignore their arguments. getCatalog returns null. isReadOnly always says false. isValid reports a live connection just because the handle isn't closed. getHoldability states a fixed cursor policy. unwrap and isWrapperFor act as though wrapping is supported. Callers and tools end up trusting answers that were never checked against the backend. These unsupported connection operations should fail clearly with the driver's standard "not supported" error. The same honesty should apply to statements, result sets and metadata.

Today most of these methods on BaseConnectionHandle call checkOpen and then return a fixed value or do nothing. getCatalog gives null, isReadOnly gives false and getHoldability gives CLOSE_CURSORS_AT_COMMIT. setCatalog and setReadOnly drop their argument. isValid returns !closed without any round trip. unwrap casts the handle if it is an instance of the requested interface. None of these reflect anything the underlying impl knows. A caller who sets read-only mode or a catalog gets no sign that nothing happened.

I could try to back each method with real behaviour, but the impl probably has no notion of catalogs, read-only mode or validation. So I'll make them throw Messages.notSupported(). This matches the one-line stubs already at the bottom of the class, such as abort and createArrayOf, and I'll use the same compact style and drop the @Override annotations. isClosed keeps returning the closed flag, because that state is genuinely tracked. getWarnings stays null and clearWarnings stays a no-op, since "no warnings" is a truthful answer. One thing to note: those two no longer call checkOpen, so on a closed handle they return quietly instead of raising. isValid now declares SQLException so it can throw. isWrapperFor and getHoldability do the same.

The same treatment goes to the statement and result-set handles. The most involved part is the max-rows cap. BaseStatementHandle stores maxRows, and BaseResultSet stops in next() once row reaches it. With setMaxRows and getMaxRows throwing, that field goes away, and the BaseResultSet constructor loses its fourth parameter. Every caller needs updating, including execute in the statement handle and the result-set builder in BaseImplDatabaseMetaData, which passes 0 today. Tests should pin down that getCatalog, setReadOnly, isValid and unwrap throw the not-supported error. They should also check that isClosed flips after close() and that getWarnings still returns null.